The template update request's getRequest declares a checked UnsupportedEncodingException, unlike GET-style requests such as FetchUserRequest, whose getRequest throws nothing. Every caller has to handle an exception that in practice never happens for UTF-8. The form-posting requests should expose a plain getRequest that throws no checked exception.

Right now TemplateUpdateRequest.getRequest builds an HttpPut to the item_description_templates path with the template id, adds name and description as form pairs, and wraps them in a UrlEncodedFormEntity with the "UTF-8" charset name. That constructor is the only source of the checked UnsupportedEncodingException, so the whole method declares it. I'll catch it locally around the entity construction and return null, matching how the template create, report, push token and other form requests are being reworked. Rethrowing as an unchecked exception would also work, but a null return keeps all these requests consistent. It is effectively unreachable because UTF-8 is always available.

The throws clause goes away, but the UnsupportedEncodingException import is still needed for the catch. Callers that caught the exception probably need a look; they may now hit an unreachable-catch compile error. I'd also check that they tolerate a null request. A test should confirm that the request is a PUT to the id-suffixed URL with a UTF-8 form body containing both fields.